On the home feed and several other list screens, the pull-to-refresh and load-more listener classes are named the wrong way round. The class called "load more" actually does the refresh, and the reverse is also true. This keeps misleading anyone who edits paging. Names should match roles, and users should see no change in behaviour.

In `initListeners`, `HomeItemLoadMoreListener` is registered through `setOnRefreshListener`, and `HomeItemRefreshListener` is registered through `setOnLoadMoreListener`. The classes fit those slots. `HomeItemLoadMoreListener` implements `OnRefreshListener`. On the Recommend tab it calls `loadHomeMoments(true)` and then `loadTopics` and `loadUserCard`. On the New tab it calls `loadNewMoments(true)`. So the app behaves correctly, and only the names are inverted. I can't just swap the two registration lines, because each class implements the other interface and the code would not type-check. I can't just rename either, because that leaves the same bodies in place.

Instead, I'll move each body into the class whose name matches it. `HomeItemLoadMoreListener` becomes an `OnLoadMoreListener` that passes false and loads only the list on Recommend. The true-passing logic moves into `HomeItemRefreshListener`. Then I'll swap the registrations. Each body has to carry its own offline handling with it: one hides the loading state before the toast, and the other only shows the toast. The same inversion shows up on other screens, including search, the tag-detail panel and the group and emoticon lists, so they get the same treatment. A test should check three things. Pull-down on Recommend calls `loadHomeMoments(true)` along with topics and the user card. Load-more calls only `loadHomeMoments(false)`. The New tab's true/false arguments are kept.